ReceiverPropertyReference does not build under Java 17: its constructor assigns a field before calling super(...). It also sits on a project-local base class and interface rather than Kotlin's standard property-reference types. The class should compile on Java 17 and behave as a normal Kotlin no-argument property reference.

Today ReceiverPropertyReference extends BaseReference, implements ValueProvider2, and its computeReflected returns a ReflectionObject, which is just the reference itself. The constructor sets this.kind before calling super(receiver, owner, name, signature, flags). A comment there admits this needs a language level that allows statements before super. Java 17 does not allow that, so the class fails to compile. Since kind is a final field that nothing in the superclass constructor probably reads, the simplest fix is to call super first and assign kind right after. This keeps the field final.

I also move the class onto kotlin.jvm.internal.PropertyReference0 and KProperty0, and narrow computeReflected's return type to KCallable. This lines it up with what the Kotlin runtime expects for a bound property reference. I still need to check that the superclass constructor argument order matches PropertyReference0's (receiver, owner, name, signature, flags). I also need to look at callers that used BaseReference or ValueProvider2 and update them. A test should check that kind, receiver, name and signature survive construction, and that computeReflected returns the same instance.